The shared base fragment's view-binding holder has been renamed, but the menu handler still reads the old field on the activities list and chat fragments, so it no longer compiles. The filter toggle should still swap in the refreshed adapter, and the chat menu toggle should still anchor its message to the conference view. Both should keep doing nothing extra once the view is gone.

Today the filter branch flips `activitiesFragment.filterEnabled`, calls `updateAdapter()`, and then casts `activitiesFragment.binding` to `ProductListBinding` to set the adapter on `recyclerView` when it is non-null. The chat branch sets the menu icon, takes a string, and casts `chatFragment.binding` to `ConferenceBinding` so `D3.a_2.L` can use `anchorView` as its anchor, or null. Those `binding` reads are the only break. The base class now holds the binding as `viewRef`, as the new map fragment's `onCreateView` shows, and `DrawerSyncTask` already reads `fragment.viewRef` directly.

Some callers, such as `ApiCallback`, go through `getBinding()`. I am reading `viewRef` directly here to match the drawer code. Before settling on that, I still need to check whether `getBinding()` only returns the field or whether it throws when the view is gone. If it throws, calling it would defeat the null checks. Those checks must stay exactly as they are, because the handler can run after the view is destroyed. In that case the filter state still toggles and the adapter is rebuilt, but nothing is attached. A test should cover two cases. With a live view, toggling sets the new adapter and the message gets `anchorView`. With a destroyed view, neither path crashes and the anchor is null.